Venue keeps outlet offers in a field named photos and sibling outlets in one named reviews, so every caller reads getPhotos() for offers and getReviews() for siblings. The names mislead anyone reading or extending the code. The accessors should be named after what they hold.

In the outlet loader here, the parsed siblings array becomes a List of SiblingOutlet and is stored through venue.setReviews. The offers array becomes a List of Offer and goes through venue.setPhotos. The types are right but the names are not, so a reader has to know this mapping by heart. I want to rename the Venue fields and their getters and setters so they match their element types: offers for the Offer list and siblingOutlets for the SiblingOutlet list.

An explaining comment would not fix the names, so I am renaming rather than documenting. Behaviour does not change. A missing or null siblings or offers key still gives an empty list, never null, and I will update the siblings comment so it names the new setter. The other callers need the same edit: every setPhotos in the other outlet loader, the adapter's getItemViewType and bind, and the restaurant activity's offers and sibling-outlet reads. I should also drop that loader's comment about offers going into setPhotos. A test should check that parsing fills getOffers and getSiblingOutlets, with empty lists when the keys are missing.